The utility class that holds the channel screen composables is called `KeyCodeMapper`, and its entry points are named `keyEventContent` and `actionContent`. Those names say nothing about what the code draws, so callers are hard to read. Give the class and its methods names that match the channel screen they render.

Today `FocusItemContent` draws each channel row by calling `KeyCodeMapper.ItemRow`. `ComposableArgsInvoker` calls `KeyCodeMapper.keyEventContent` and `KeyCodeMapper.actionContent`. The player panel in `SettingsScreens.PlayerScreen` also calls `keyEventContent` and describes it in its doc comment. These are composables for the channel screen of groups, channels and guide, plus the remote-key handling, so the name `KeyCodeMapper` is misleading. I'm renaming the class to `ChannelScreen`, `keyEventContent` to `Content`, and `actionContent` to `RemoteKeys`. `ItemRow` keeps its name.

This is a pure rename. Arguments, the composer flags (221184, 0 here) and behaviour stay the same. In this file that means swapping the import and the `ItemRow` call site. Every other reference has to move with it, including the doc comment in `SettingsScreens`. `util.KeyEventUtils.remember` appears to be going to `util.MainScreen` as part of the same cleanup, and I still need to check that nothing else refers to the old names. No new test is needed beyond a compile and the existing UI checks that the channel panel still renders rows.